A slug that gets hit by a player is meant to strike back, but in practice only its first strike does anything. The follow-up strikes land while the player is still immune from the last hit, so they are wasted. Every counter-strike should actually hurt.

In SlugSelfDefenseGoal, once a non-fleeing slug is within 2 blocks of its attacker (the squared distance is under 4), it calls dealOneDamage, plays the attack sound and decrements attackCount. It does this whether or not the attacker can take damage yet. Damage that arrives while invulnerableTime is still high is probably dropped, so the strike does nothing, yet it still uses up one of the slug's attacks. The current test can't catch this. After 20 ticks it only checks that the player's health is below maximum, and one landed strike already satisfies that.

I'll make the goal return early while attacker.invulnerableTime is above 10. That way the strike, the sound and the decrement all wait until the hit can register. I'm choosing this over clearing the attacker's immunity, which would override the normal damage cooldown. In the test, I'll raise the tick count to 40, because the second strike now has to wait out the first one's immunity. The assertion will require the player's health to drop by at least 2 from maximum, which pins down that two separate strikes really land.